The competition quantity screen has several data problems. Saving a quantity for a brand and registration type overwrites that value for every point of sale, not just the current one. Stored scores reload badly: a value like 10.05 comes back as 105, and decimals in countries 13 and 28 appear with a point instead of a comma. A field holding only a separator, such as "," or ".", is treated as a real number. The Save button can be pressed before the stored entries have loaded. Fix these so each point of sale keeps its own correct figures.

The save path runs an UPDATE on T_COMPETITION filtered only by ID_BRAND and ID_COMPETITION_REG_TYPE, and the comment above it openly says it matches every row with that brand and type. The table evidently stores rows per POS_CODE, so a save from one point of sale overwrites the quantity for all of them. I add POS_CODE to the WHERE clause and bind posCode as a fourth argument. I still need to confirm that posCode is in scope in that method and holds the current point of sale. If it were null, the binding would probably fail rather than quietly match nothing, which is the better way to fail.

When the entries reload, onPostExecute fills each field with String.valueOf(score).replace(".0", ""). That call strips every ".0" in the string, not only a trailing one, so 10.05 turns into "105". It also leaves a real decimal with a point, but in countries 13 and 28 the point is the group separator. The TextWatcher then regroups the value, so "12.5" becomes something else entirely. I check whether the score is a whole number with Math.floor. Whole numbers are written through a cast to long, which avoids both the ".0" and any scientific notation. Other values get their point swapped for decimalSeparator. I need to check that decimalSeparator and groupSeparator are set per country before loadEntries runs.

In saveQuantities, each of adviserQuantity, activatorQuantity and merchantQuantity is skipped only when its text is exactly empty. A field holding just "." or "," gets past that check, and once the separators are stripped the parse probably fails or stores garbage. The better test is whether anything is left after removing groupSeparator and decimalSeparator, and that matches the comment's intent of leaving the stored row alone. A value like "1.,5" still gets through, and parsing it remains the job of the existing country branches.

LoadEntriesTask runs asynchronously, and entries stays empty until it finishes. A save pressed in that window could act on stale or empty state. So I disable saveButton in loadEntries and enable it again at the start of onPostExecute. If the task failed without reaching onPostExecute, the button would stay disabled. I need to check how the background work handles exceptions. I also noticed that the cursor in the load task is never closed before myDbHelper.close(), which leaks it on every reload, so I close it right after the read loop.

Tests should cover several things. A save on one POS_CODE must leave the same brand and type under another POS_CODE unchanged. Reloading should show 10.05 as-is and not as 105, show 1500.0 as "1500" (regrouped to "1.500" in countries 13 and 28), and show 12.5 as "12,5" in those countries. A field holding only a separator should not change its stored row. The Save button should be disabled until loading finishes.